The Vehicle's AI state machine is exposed under the name fireControl, even though it drives every behaviour: guarding, chasing, strafing, going idle and responding to attacks, not just firing. The name misleads anyone reading the AI states or mission code. The field should be named for what it actually is.

Right now Vehicle holds a public StateMachine called fireControl. It is built in the setup code alongside the SteeringAgent and squad lookup. The attack-message path reads defender.fireControl so the current or global state can handle the Telegram. Callers use it for far more than firing. GlobalState switches to IdleState when a vehicle dies, TargetLostState falls back to guard states, and the mission screens idle every non-player unit. So the name is simply wrong. I'm renaming the field to stateMachine. I'm not keeping an alias or adding an accessor, because a second name for the same object would just keep the confusion alive.

This is a pure rename with no change in behaviour. Every reference has to move together, or the build breaks. That includes Jeep and AiTank setup and damage handling, all the Jeep and Tank chase, fire and strafe states, TargetLostState, GlobalState and the mission controller and failure screen, and probably more files. A compile plus a quick check that guard-to-chase on damage still works is enough.